Activities and fragments read the stored access token through differently named preference fields, which makes shared code awkward. The token lookup should use one consistent name everywhere. The strategy screen's delete-analysis request should also be callable from a test in the same package, so its request parameters can be checked.

Today this activity reads the token with preferences.getString("access_token", "") in both the follow-list request and deleteAnalysis. Other classes use other names for the same store. MySettingActivity and LoginActivity also use preferences, and SearchFragment uses spUtils. The base classes are probably getting one common name for this field. If so, every subclass that reads the token must switch to it or it will not compile. That means this file, MySettingActivity, LoginActivity and SearchFragment all need the same edit, and other users of the old name still need a check. The key "access_token" and the empty-string default stay the same, so a missing token still sends "".

I'm also changing deleteAnalysis from private to package-private. A same-package test can then call it directly, which is simpler than reflection and exposes less than making it public. The test should check that the request goes to deleteAnalysisMyFollowUrl and that params holds only "analysisId" with the given id. It should also check that a later list request, which calls params.clear(), sends no stale "analysisId".